Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which hides their meaning from anyone reading the code. Replace them with Android's named View visibility constants so intent is obvious and behaviour stays identical.

In ReviewCompleteListener, when hideItem is true, the rate item in the drawer toolbar is hidden by casting drawerMainBinding.toolbarInclude.rateView to ItemFunctionView and calling setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that by heart. The same bare literals, 8 for GONE and 0 for VISIBLE, appear in the rating dismiss action, the camera and setting screens, the file adapters, the picker updater and elsewhere. I want these to read as View.GONE and View.VISIBLE.

The constants have the same values, so behaviour does not change. The only mechanical need is an import of android.view.View in files that lack one, including this one. A local constant or helper would just rename what the framework already names, so I use the framework constants directly. A test would only confirm that rateView ends up GONE when hideItem is set. The exitOnFail path with finishAffinity stays as it is.